The Android activity code is hard to read because of single-letter names. Window parameters are `p`, the window snapshot is `s`, insets are `i`, the cutout is `c`, and the engine is `e`. The lifecycle callbacks use `f`, `q`, `r`, `d` and `p` for focus, request codes, results, intent data and permissions. Anyone reviewing the cutout handling or the permission and activity-result forwarding has to keep decoding these. Please give every local and parameter in this activity a descriptive name. Behaviour must not change at all: same window setup, same snapshot keys and values, same forwarding to the control bridge.

The activity does a few simple jobs. `useDisplayArea` asks for short-edge cutout layout on SDK 28 and above and then sets the window layout to match parent. A posted runnable builds a JSON snapshot of decor view width, height and density, adds the safe cutout insets when a cutout exists, and stores the result in `windowState`. The remaining methods create or close the `ControlBridge` around the engine lifecycle and pass focus, activity results and permission results to it when it is not null. The logic is fine. The problem is that nearly every local and parameter is a single letter. In `onRequestPermissionsResult`, `r` means grant results, while in `onActivityResult` `r` means result code and `q` means request code. In `useDisplayArea`, `p` means layout params, but in the permission callback it means the permissions array. Reusing letters for different things is exactly where a reader trips.

I'll give each name its full, conventional meaning. The overridden callbacks get the parameter names Android's own signatures use: `hasFocus`, `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`. Anyone who knows the platform will recognise them. The locals and the engine parameter get names that say what they hold: `params`, `snapshot`, `insets`, `cutout`, `engine`.

I considered fuller restructuring instead, such as pulling the snapshot building into its own method or introducing constants for the JSON keys. I'm not doing that. The task is readability with zero behaviour change, and a pure rename is trivially checkable: every expression keeps its shape and only identifiers differ. The JSON keys "width", "height", "density", "cutoutLeft", "cutoutRight", "cutoutTop" and "cutoutBottom" stay exactly as they are, because whatever reads `windowState` depends on them. The try/catch that keeps the previous snapshot on failure also stays as it is.

There are a few things to watch. Renaming a parameter to `engine` or `data` must not shadow a field of the same name in this class. I still need to check the class's fields for that before committing to those names. The variable holding insets changes from `i` to `insets`, and the null check guarding `getDisplayCutout()` has to follow the rename consistently. The `onRequestPermissionsResult` signature becomes long enough that I'll wrap it onto two lines, matching the continuation indentation already used elsewhere in the file. The comments about posting after layout, the cutout keys being omitted, and null-checking the bridge remain accurate and stay where they are.

The same cleanup is worth doing in nearby files touched by this sweep. In `DiagnosticUploadRules.acknowledged`, the parameter `eventID` becomes `eventId` to match the "eventId" JSON key it is compared against. In `ControlRuntime`, the preset-saving loop casts `values.get(key)` to `String` even though `values` is already a `Map<String, String>`, so the cast is redundant and can go. Neither change alters behaviour. Other files in the project probably have similar leftovers, which I'll look at separately rather than assume.

For testing, since nothing functional changes, the existing build and tests are the main check. If there is a test around the window snapshot, it should confirm the same keys appear with the same values, and that the cutout keys are absent when there is no cutout. A test of the bridge forwarding should confirm that the request code and grant results reach `permissionResult`, and that request code, result code and intent reach `activityResult`, in the same order as before. Compiling cleanly also confirms that every renamed reference was updated.